The hour offset that getTimezoneOffset reports for the step ranking is wrong in zones west of UTC. UTC-5 comes out as "-4" instead of "-5". It should return the zone's standard offset in whole hours for any zone, without depending on timing.

Right now getTimezoneOffset takes a Calendar, shifts it back by its ZONE_OFFSET, and then subtracts that instant from a second clock read via System.currentTimeMillis. The result is the zone offset plus the few milliseconds between the two reads. Integer division by 3,600,000 truncates toward zero. For UTC+8 the extra milliseconds are dropped and I get 8. For UTC-5 the value is slightly larger than -18,000,000, so it truncates to -4. The result also depends on how long passes between the two reads, which makes it nondeterministic in principle.

The offset is already available directly as calendar.get(Calendar.ZONE_OFFSET), so the second clock read serves no purpose. I'll divide that int by the milliseconds in an hour and stringify it, which also drops the boxed Long arithmetic. DST is still ignored, as the doc comment says, and I'll update the comment to reflect the exact computation.

A test should set the default TimeZone to fixed zones and check the output. UTC+8 should give "8", UTC-5 should give "-5", and UTC should give "0". Callers of getTimezoneOffset probably rely on negative values now being correct, so they are worth a quick look.